The generated GraphQL operation classes, this invite-user mutation among them, guard required arguments and response fields through an opaquely named helper, b.a.a.h.w.r.b. From the call site a reader cannot tell that it is a non-null check. Other hand-written comments in the sibling classes refer to "r.b calls", which means nothing to someone new to the code. These guards should go through the Apollo runtime's readable null-check utility instead. The error messages and the set of checked values must stay exactly as they are, so callers see the same failures they see now.

Today InviteUserMutation calls b.a.a.h.w.r.b in three places. Builder.build() uses it on firstName and lastName before constructing. The InviteUser response type's constructor assigns typename and id through it. The public mutation constructor runs it over all seven arguments: firstName and lastName, plus the five l holders phone, email, title, tracking and management. Each call carries a message of the form "x == null", with "__typename == null" for the typename field. The constructor assigns the helper's return value directly to a field, so the helper must return its argument.

There is no functional bug here. The need is readability and consistency. The name r.b conveys nothing, and it is unclear why a null-check lives behind it. Apollo's com.apollographql.apollo.api.internal.Utils.checkNotNull expresses the intent, returns its argument, and takes a message, so each call maps one to one onto it. I use the fully qualified name at each call site rather than adding an import. This file already spells out other runtime types by package, such as b.a.a.h.l and b.a.a.h.n, so a qualified call matches its style. CreateUserMutation and TrackAppStatusesMutation instead swap their import of r for Utils, because they already used the short r.b form. I am leaving the b.a.a.h.l and b.a.a.h.n references alone, since only the null-check is in scope.

On edge cases, the checks must stay on exactly the same values. firstName and lastName in InviteUser remain unguarded and may be null. Only the holders are checked in the constructor, not their contents. Message strings stay verbatim. A caller who uses build() without setting firstName must still get a failure naming firstName. I am assuming checkNotNull throws the same exception type as r.b; that needs a look before anyone relies on a particular exception class.

The same replacement applies across UpdateProfileMutation, InviteSupervisorMutation, CreateUserMutation, SignOutMutation, TrackAppStatusesMutation, AttachedAgentQuery and probably other operation classes. Comments that say "r.b" should say Utils.checkNotNull instead. Tests should pin down several behaviours. build() without firstName, and separately without lastName, should throw with the matching message. Passing null for any holder to the constructor should throw with that argument's name. InviteUser with a null typename or id should throw, while null firstName and lastName should be accepted.